The item utility class has an ambiguous emptiness check that callers use throughout the plugin. Another helper, isNullOrAir, is used for the same purpose in at least one place. We want one clearly named "is this stack empty" helper used consistently, so that readers do not have to guess which variant to call or whether they differ. The merchant trade listener needs to follow that convention, like the other listeners.

Today MerchantTradeListener2 calls ItemUtils.isEmpty in three places. Two are in the slot-rewrite path: it rewrites the input slots only while slot 0 and the result slot 2 are filled, and it rewrites slot 1 only when that slot is filled too. The third is in isTradeMatch, which treats two empty stacks as a match. The same helper is being renamed to isEmptyStack across the codebase. That covers the packet-based MerchantTradeListener, the block and durability listeners, and PickItemPacketListener, and ItemRegistry.isSameItem moves off isNullOrAir to the same name. If I leave this file on the old name, it will stop compiling once the old method goes away. So I switch each of these calls to isEmptyStack and change nothing else.

Behavior has to stay identical. The new helper should probably accept null and air-or-zero stacks exactly as before. The null check in isTradeMatch still relies on that, because when exactly one side is empty it only continues if both sides are non-null. A test should pin that two nulls match, that null against a real stack does not match, and that a stack of 5 still satisfies a requirement of 3.